The cache key for store ads is typed out as the same string in two places: once where the ads JSON is saved and once where it is read back. If either copy is mistyped or renamed, the cache silently stops working. Both paths should share one definition, with no change in behaviour.

Right now getCustAdsList reads the cached JSON with prefManager.getString("Store_Ads_Update"). If that value is null or blank, it falls back to getDefaultStoreAds(). The save path logs latestAppsStr and, when prefManager is not null, writes it with setString under the same literal before calling getCustAdsList again. The two strings have to match exactly, and nothing enforces that. I'll route both calls through a single class-level STORE_ADS_KEY. Its value must stay exactly "Store_Ads_Update" so data already stored on devices is still found after an update. I'm keeping the key in this class rather than moving it into the preference manager, because this activity is its only user in what I'm touching.

It still needs a look whether any other part of the project reads or writes the same literal. If one does, it should use the shared key too or be left consistent. A test should save a known JSON string through the save path, then check that getCustAdsList reads it back rather than falling back to the defaults. It should also check that a value stored under the old literal is still picked up.